The click listener that opens the per-part damage dialog is hard to follow. Its constructor parameters and the locals in its click handler carry generic names like arrayList, i, textView, linearLayout and linearLayout2, and the dialog's background colour is a bare -1. A reader has to trace each one back to the field it came from to see what it is. I want the names to say what each value is (the part, the item list, the row index, the status view, the container, the dialog box, its title, the buttons) and the colour to read as white, with no change to how the dialog looks or behaves.

The listener stores an activity, a BodyPartDamage, an item list, an index, a status TextView, a container LinearLayout and a DpConverter kept in the field dialogHelper. The fields already have meaningful names, but the constructor takes them as bodyPartDamage, arrayList, i, textView, linearLayout and dpConverter. In onClick the fields are copied into locals with the same generic names. The dialog is then built from a second LinearLayout called linearLayout2, a title called textView2 and a button list called arrayList2. The background is set with setBackgroundColor(-1). None of this is wrong, but it reads badly. Two layouts, two text views and two lists differ only by a trailing digit, and it is easy to mix up the container passed in with the box built for the dialog.

The fix is a rename to intent-revealing names, plus a named colour constant. The constructor parameters take the field names: part, items, index, statusView, container and dialogHelper. Because the assignments already go through this., the parameters shadowing the fields causes no trouble. In onClick the copied locals become items, index, statusView and container. They keep the final modifiers that items and index have today, which the button listeners probably need. The dialog's layout becomes box, its heading becomes title, and the button list becomes buttons. I keep the local dpConverter as it is. The comment above it already explains that it is a separate converter from the field one, which goes to ItemUpdateCallback, so renaming it would only blur that point.

For the colour, -1 as an ARGB int is opaque white, which is exactly Color.WHITE, so the rendered background does not change. I prefer the constant to a hex literal because the intent is "white", not a specific bit pattern. The file then needs android.graphics.Color imported. I still need to check the import block to see whether it is already there.

I am deliberately not restructuring anything. The guard on isFinishing and isDestroyed stays as it is. The ItemUpdateCallback is still created before that guard, as the existing comment notes. The buttons are still added in the order of DamageReportUtils.DAMAGE_TYPES, the edit text is still added last, the dialogHolder is still filled after create(), and show() is still wrapped so that exceptions are dropped. It is tempting to move the callback creation inside the guard or to pull the repeated dpConverter.invoke(16) calls into a variable. Either would mix behavioural or stylistic choices into what should be a pure rename, so I leave them for separate work. The same kind of naming cleanup is going on in ActionRouter at the same time, and it is kept equally mechanical.

The main edge case is a rename that accidentally rebinds a name. For example, the new local items must refer to this.items and not to some other list. The buttons list must stay distinct from the container, and the PartSelectListener arguments must keep the same order. I check every use site of the old names so that no reference gets orphaned or swapped.

Since behaviour should be identical, a test should pin down what the user observes. When the activity is not finishing or destroyed, clicking produces a dialog whose view has a white background. That view has a bold title showing the part name, one button per damage type in list order, and the note field last, with a localized Close negative button. When the activity is finishing or destroyed, no dialog appears. Selecting a type should still reach the item update path for the same index and status view that were given to the constructor.